In the contact details screen, the private method that loads the contact's recent visitors is named `loadFeedList`, but it requests the app visitor list, not a feed. The misleading name makes the code harder to follow. Rename it to describe what it actually loads, with behaviour unchanged.

`loadFeedList` calls `FeedApi.requestAppVisitorList` with `myAccountId`, `accountId` twice, the constant `20001L`, `isFirstLoad`, a page size of 30 and page 1. It hands the result to a `VisitCountListener`. Nothing about it is a feed list. Only the `FeedApi` class name hints at feeds, so anyone reading the caller would expect a timeline load. The caller already carries comments about visitor history, which makes the mismatch more confusing. I'm renaming it to `loadVisitors` and leaving the body alone.

I'm keeping the `FeedApi` class as it is. It is shared code, and renaming it would reach well beyond this file. The method is private, so the only thing to update is its call site. That call still runs after `finish()` on the invalid-contact path. I'm leaving that untouched, because fixing it would be a behaviour change and doesn't belong in a rename. No test is needed beyond the build succeeding, because the same request with the same arguments still goes out.